The board code no longer lines up with the classes it reads from. The tile tag, the scaled tile and the renderer state now expose their data under different field names, so the board manager refers to members that no longer exist under those names. Keeper tiles, the hover size reset and the bonus and badge rolls during placement all need to read the same data as before, now under the current names. Board behaviour should stay as it is: keepers removed on commit, originals hidden, chances unchanged.

Today the keeper path builds a second TileTag by copying fields from the dragged tile's tag, including columns, and sets flipped to true. commitPlacement then checks tag.flipped to decide between removing the view and hiding it. With the tag's fields now named index and widen, I need to point both the copy and the check at those names. I'll also reword the keeper comment so it names the field that actually marks a keeper. The copy and the check must use the same member, or keepers will be hidden instead of removed and stay in the layout.

In the placement loop, the single-width cell roll reads renderer.state.cells and the badge roll reads renderer.state.tiles. Both divide the value by 10 to get a bonus, and the badge roll only runs when the first roll missed. The values they need are now reached as minScore and maxScore. I'll keep the arithmetic and the rule of at most one per cell exactly as it is, and only change where the numbers come from. The hover reset writes the base size back into scaledWidth and scaledHeight before calling updateScale. The ScaledTile member that held the base width is probably now reached as height. I still need to check that it really holds the unscaled width and not a height, or tiles will come back the wrong shape after a hover.

This goes with renames and retypes in other classes, such as the chat gift send and the media request now taking a profile id. A test should confirm three things. A keeper view is removed from its parent on commit while an original is hidden. A tile leaving hover gets its base width and height back. The roll chances still follow the state values divided by 10.